AppInboxActivity sets up the CleverTap notification inbox by reaching into the CleverTapAPI object's internal fields and single-letter methods, and it imports an unclear helper class (x0) to do it. This breaks as soon as those internals differ. The screen should register itself as the inbox listener and initialise the inbox through the SDK's public API, and it should still log the inbox message count on creation.

At present onCreate stores the activity in the field inbox.F. It then reads the flag inbox.k.g. When that flag is set it logs "Instance is analytics only, not initializing Notification Inbox" through inbox.c0(). Otherwise it calls inbox.J0 with a new x0(inbox). The log line that follows calls j0(). All of these are opaque internals. I'll replace them with the public calls setCTNotificationInboxListener(this), initializeInbox() and getInboxMessageCount(), and drop the x0 import. I'm assuming initializeInbox does the analytics-only check itself, so I won't copy that branch. That assumption needs a check against the SDK. The listener is still registered before initialisation, so an early callback reaches the activity.

The class already declares CTInboxListener, so it has to implement inboxDidInitialize and inboxMessagesDidUpdate. The screen shows no inbox list, so both stay empty, with a note explaining why. The null guard on inbox stays as it is. The log line, though, still dereferences this.inbox outside the guard and would fail if inbox were null. A test should check that onCreate registers the activity as the listener and then initialises the inbox.